The message code in VideoFragment that ends the live session is named as if it fired after a 2-second delay. The only use shown posts it 30 seconds after a network-loss toast, so the name misleads anyone reading or changing the timing. The name should describe what the message does, not a delay it doesn't use.

Right now VideoFragment defines MSG_WHAT_END_LIVE_DELAY_2s as 500. The uiHandler's handleMessage finishes the activity when it receives that code. The only sender I see is in the subscribe block: when NetworkUtil reports no network, it shows the home_net_work_error_1 toast and posts the message with a 30 * 1000L delay. Otherwise it clears all pending messages. The "2s" suffix is wrong, and a reader could trust it over the real argument. I'll rename the constant to MSG_WHAT_END_LIVE and keep the value at 500 so dispatch behaves the same. I'm not putting the 30-second figure in the name, because the delay belongs at the call site and could change on its own.

The constant is private to the file, so the rename only touches its declaration, the handler branch and the send call. I'll still search the project to confirm nothing else depends on the old name. Nearby files get a similar cleanup: the messgeWhatHideJoinDark typo and vague locals like l and temp. This is a pure rename, so there's no new behavior for a test to cover. Existing behavior should still hold: no network, the activity finishes after the posted delay; network back, the pending message is cancelled.